In the product receipts screen, the chosen record-type filter gets lost. A user picks a type from the filter, but the next refresh of the list throws that choice away and shows every type again. The refresh can come from typing a new search key, picking a month in the calendar, or jumping back to the current month. The list should keep respecting the selected type across all of these actions until the user changes the filter.

Right now the record-type choice lives only inside the filter's selection callback. There, `it.data` is turned into a recordType for the one `viewModel.getReceiptList` call: null when `it.data == productBuyType.size`, which is the "all" entry, and `it.data` otherwise. The other paths that reload the list pass `recordType = null` outright. Those are the search-key handler, the calendar date confirm and the "today" click listener. So any of them silently resets the filter, while the key and monthDate are kept through `viewModel.key` and `viewModel.monthDate.value`. The asymmetry is the bug.

I'll keep the selected type in a nullable Int field on the fragment. I'll set it in the filter callback with the same "size means all" mapping, and pass it from every getReceiptList call. Storing it in the ViewModel next to `key` and `monthDate` would also work and would survive configuration changes. But I can't tell whether that ViewModel is shared with other receipt tabs, such as other contract types. A fragment field keeps the fix local, and I'll leave moving it into the ViewModel for later. Null still means "no filter", so the first load stays unchanged before any pick. To test: select a type, then change the search key, pick a month, and press today. Each call should carry that type. Selecting the "all" entry should send null again.